The bank card screens misbehave when the settlement data is incomplete. If the province or city name is missing, the address label shows the literal text "null". If the settlement ID number is missing, the screen crashes while checking it against the legal person's certificate number. Picking a photo from local storage can also fail: when compression gives back no file, the app still tries to upload it. These screens should cope with missing values, and a failed compression should show the user a short message and stop.

In BankCardFragment the region label is built by concatenating getBankProvinceName() and getBankCityName(). Java string concatenation turns a null into "null", so partial data produces text like "nullSomeCity". Next, the certificate comparison guards only getLegalCertificateNo() before calling settlement.getSettleIdNumber().toUpperCase(), so a null settle ID throws a NullPointerException. In the requestCode 1000 branch of the result handler, the result of ImageFileUtils.compressPathToFile is assigned to imagePath and presenter.uploadImage() runs unconditionally. That probably ends up reading a null path later.

The fixes stay small and local. Each name falls back to an empty string, so one present part still shows and two missing parts give a blank label. I add a null check for getSettleIdNumber() to the condition. A missing ID then takes the else path, the same as a mismatch, and never crashes. That is the right reading, because no number cannot match the certificate. A shared helper or a change to the model getters is possible, but an inline ternary keeps the change contained. Changing the getters would also alter behaviour elsewhere. When compression returns null, I show "图片压缩错误" through ToastHelper and return before uploading.

The same patterns appear in BankCardInfoFragment, AddBankCardFragment, FacilitatorBankFragment, EditFacilitatorCardActivity, QualificationFragment and CardlessActivity, so they get the same treatment. Tests should check these cases:
- the label with either name null, or both null
- the comparison with a null settle ID
- that no upload happens and the toast appears when compression yields null